The fragment's method that records whether internet and data are available is called `noDataAvailable`. That reads like a yes/no query, or like a claim that data is absent, even when callers pass true for data present. Give it a name that says it stores both availability flags, and keep its behaviour the same.

Today `OverviewTabFragment.noDataAvailable(isInternetAvailable, isDataAvailable)` only assigns the two fields. The screen changes later, when `updateUI` runs from `onViewCreated` or from `publishData`. In this activity, the success path calls it with `true` and `!attributes.isEmpty()`, which can mean "data is available". That contradicts the method name. `showError` passes `isConnected` and `false`. The name suggests a check or a one-way "mark empty" action, but it is really a setter for two flags, which makes call sites misleading.

I'm renaming it to `setAvailability` instead of splitting it into two setters or inverting a flag. That keeps the call sites and their argument order identical and carries no risk of changing behaviour. The comment in `onViewCreated` that names the method needs the same update. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that passing (true, true), then calling `publishData`, shows the list, and that (false, false) still shows the offline state.